The journey suggestion screen and the dashboard each build their own handling for when a chosen point, such as "My position", gets resolved by PointSelectionResolver. The two copies already differ slightly, so they can drift further apart. Both screens should behave the same way: a resolved point is used as is, a replaced point keeps the name the user chose it by, and a rejected or deferred point does nothing.

Today JourneySuggestionFragment creates a PointSelectionResolver with an anonymous ResolverCallback that calls setPoint on resolve. On replace it passes replaced unchanged when it is the same instance as original, and otherwise passes a copy carrying original's name. NimDashboardFragment.useMyPosition has a near copy that writes into searchState.from instead, and always copies with the original name. Rejected and deferred do nothing in both. The duplication is the problem, and the small difference in the replace branch shows it is already drifting. I'll add one @JvmStatic helper to JourneySuggestionFragment's companion, beside myPosition, which the dashboard already calls. It takes the endpoint, the LocationFragment and a single lambda, and returns the resolver so each caller can keep holding and releasing it. A method on LocationFragment would also work, but keeping it next to myPosition keeps the "chosen point" logic in one place without touching the base class.

The one edge case is the identity check. I'll drop it and always copy with original's name. When replaced is original, that copy gets the name it already has, so the value is probably the same, since copy suggests a data class. It is only a new instance, which matters only if something compares by identity, and that still needs a look. After the switch the dashboard no longer needs its TravelPointViewModel import. A test should check three things: a resolved point reaches the lambda unchanged, a replaced point arrives with the original's name, and a rejected or deferred point never calls the lambda.